On the mother-profile screen, pressing Done while the sync request fails does nothing visible. The progress dialog keeps spinning and no message appears. The user should see "同步失败，请稍后再试", the dialog should close, and the screen should stay open so they can retry.

In CiMuminfo the Volley ErrorListener for the profile sync has an empty onErrorResponse. On a network failure the processDialog stays up and the user gets no feedback. The success path already shows "同步成功" and finishes the activity, so failures should also get a clear message. I'll show the toast through ApplicationEx.displayMsg and cancel processDialog, guarding against it being null. I won't finish the activity, so the entered name and photo stay put and Done can be pressed again. Separately, the compressed head image's FileOutputStream is never closed, and I'll close it after compress.

In CommunityTest, before the existing successful Done click, I'll point http.proxyPort at an unusable port and click Done. Then I'll wait for the failure toast and assert that ShadowDialog's latest dialog is not showing and the activity is not finishing. After that I'll restore the port to the server's port so the existing success assertions still run.